Bank card logos in the bank card list are loaded from a server address written directly into the code. When the backend moves or a different environment is used, these images break. They should follow the app's configured server address, as other image loads in the project should too.

In the bank card adapter inside BankCardActivity, the logo URL is built by gluing a literal server host and port onto "/platform/" and item.getBankTypeIcon(). The same pattern is repeated across several adapters and activities, each with its own literal host and path segment. Any change of backend means hunting down every copy, and one of them already points at a different host than the rest. The project already has a Url class in the rxhttp utils with an ip field, so I'll prefix with Url.ip and keep each call site's own path segment ("/platform/" here) untouched. I'm not introducing a new helper, to keep the edit mechanical.

Url.ip probably holds scheme, host and port without a trailing slash. I need to check that, or the joined URL could lose its scheme or get a doubled slash. The same swap goes into the other image-loading sites, and into the log lines that print these URLs. A test should check that the logo URL becomes Url.ip followed by "/platform/" and the icon path.